Dialogs and one-off navigation, such as the add-flavor dialog on the manufacturer details screen, open again whenever the view reattaches, for example after rotation or returning to the screen. They should open once when the presenter asks and not be replayed on later attaches.

In ManufacturerDetailsActivityView$$State, ShowAddFlavorDialogCommand is built with AddToEndStrategy, imported under the alias a_2. That strategy keeps the command in the view state queue, so every reattach replays showAddFlavorDialog(name) and the dialog pops up again. The cause is the strategy, not the view. I switch this command to OneExecutionStateStrategy, which delivers the command once and then drops it. I leave the a_2 import in place for the other commands that still use it, and I add an import for the new strategy. I am not changing how the view dismisses the dialog.

The same replay problem probably exists wherever a dialog or login screen is opened through AddToEndStrategy. That includes the drops, categories, flavor-config, steeping, amount and add-catalog dialogs and the sign-in commands in the other view states. Those get the same switch, and any doc comments that describe the old behaviour need updating. A test should check that after a command is applied and the view detaches and reattaches, showAddFlavorDialog runs only once. Setter commands should still replay.